The static encodeXMLString helper in XMLResultSetBFImpl escapes only <, > and &, and copies double quotes through unchanged. A value containing a quote breaks any output where it lands inside a double-quoted attribute. The helper should also escape double quotes so such values stay well-formed.

Right now encodeXMLString walks the source one character at a time. It turns <, > and & into their entities and appends everything else unchanged, quotes included, as its Javadoc says. That is enough for element text, but a double quote inside a double-quoted attribute ends the attribute early. The fix that fits the existing switch is one more case that maps '"' to "&quot;". I am leaving the apostrophe alone, because I am only targeting double-quoted attributes, and escaping it too would change output for more callers than needed. A null source still throws NullPointerException, as documented.

The Javadoc has to be updated to list the double quote, since it currently promises that quotes are copied. Callers probably relied on that, so I need to check any code or tests that expect raw quotes in the encoded output. A test should check that "a\"b" becomes "a&quot;b", that the existing example "a<b&c" still encodes to "a&lt;b&amp;c", and that a single quote passes through unchanged.